The private onRealResume method in the receive-side message view holder takes a position argument it never uses. That is misleading, and the lambda passed to BackgroundExecutor captures the position for nothing. The method should take only the message, with behaviour unchanged.

The bind code in this view holder hands onRealResume(message, position) to BackgroundExecutor.execute, because Glide's blocking get() refuses the main thread. Inside onRealResume only the message is read. For a picture message with a positive ttl, recall is scheduled only when its image is already in Glide's cache, and a cache miss throws, so nothing is scheduled. The position parameter plays no part in that. Keeping it suggests the work depends on the row index, and it makes the background lambda capture a value that may be stale by the time it runs.

The cleaner route is to drop the parameter and pass just the message. I will not try to thread position into some later use. Since the method is private, the lambda in the bind path is probably its only caller, but I will confirm that before editing. The position stays in use for setItemClickListener. A test should show that recall scheduling for cached and uncached picture messages behaves as it does today.